The splash-config loading in VivoLoginMainActivity's onCreate declares a local string that exists only to hold the "splashId" value before copying it into the field. This is noise that makes the code harder to read. The wanted outcome is that the value goes straight into splashId, with no change in behaviour.

Today onCreate declares vSplashId before the try block. Inside it, vSplashId gets jsonObject.getString("splashId"), and on the next line that value is copied into splashId. The local is never read anywhere else, so the indirection has no purpose. I assign jsonObject.getString("splashId") directly to splashId, the same way splashTitle and splashDesc are already set, and drop the declaration.

The only edge case is a missing key or a bad JSON file. getString or the JSONObject constructor throws before either version assigns anything, so splashId stays at its previous value either way. Ordering relative to RqVivo.setAdActivity and the ThinkingAnalyticsSDK setup does not change. This is a naming and readability cleanup that goes along with similar renames in MainActivity and PrivacyActivity. No test should see any difference. At most, a check that splashId matches the asset's "splashId" after onCreate still holds.